The camera view's entry point is called `start2`, a name that suggests a second or alternate variant when it is the only start method callers use. Rename it to a plain `start` so the API reads clearly. Update every call site and every comment that mentions it.

CameraView exposes `start2(activity, listener, marker)`. It stores the activity and listener and sets up the filter renderer. Both camera fragments call it right after setting the active camera and the default picture quality. Comments in CameraView rely on that order: `createFocusManager` needs a non-null activity, and the focus controller is built on the activity's main looper. A comment in CameraFragment also times the last-filter application as 900 ms after the call. The "2" suffix is unclear and implies a missing first version. I rename the method itself rather than adding a `start` that delegates, which would leave two names for the same entry point.

The signature and body stay the same, so behavior does not change. Both fragments and the three comments need updating so the documented ordering still points at a real method. I still need to search the whole project for other callers of `start2`, including any reflection or XML references, and check that no existing `start` overload clashes. A build that compiles is the main check. If instrumented tests exist, one should confirm the focus manager still gets created after `start`.